On Android 11 and later, sharing an image, video or audio file can crash. The lookup for a content URI fails, and the fallback then tries to register the file with MediaStore by its raw path. The system rejects that, and the exception escapes. Sharing should keep working on these versions. It should fall back quietly to the app's other way of building a URI instead of crashing.

In ShareHelper, each of the three media helpers (image, video, audio) first looks up an existing content URI for a path. If it finds none, it builds ContentValues holding only the DATA column and calls getContentResolver().insert on the matching EXTERNAL_CONTENT_URI. On Android 11 and later the platform rejects an insert that sets _data and throws IllegalArgumentException. Nothing catches it, so the share action blows up instead of returning null. The caller, probably toUri, already handles a null result by falling back to another URI scheme. So the right outcome here is null, not a crash.

I'll route all three inserts through one small private helper. It catches IllegalArgumentException and returns null, and a short comment notes the Android 11 reason. That keeps the three call sites uniform, where three separate try/catch blocks would not be. I'm not adding an API-level check, because catching the exception also covers devices that refuse the insert for the same reason regardless of version. I'm only catching IllegalArgumentException, not broader exceptions, so other failures still show up. A test should check that sharing a file with no MediaStore entry yields a usable URI through the fallback rather than throwing. The fallback path in toUri still needs a look to confirm it handles null.